The step presenter, like the other routine presenters, still refers to Room and RxJava through cryptic single-letter packages and methods such as a.t, e.b.l, .i/.f/.g and disposables.c. It also reads the repository through a field name that the rest of the app is moving away from. It should use the real androidx.room and io.reactivex names and App.repository, so it reads clearly and builds alongside the other presenters.

Right now loadSteps casts App.dataRepository to RoutineRepository and takes the exerciseDetailDao from it. It builds an unfiltered "select * from step" query and wraps it in a flowable that watches the step table. The subscription chain is spelled with opaque calls: .i and .f for the io and main schedulers, .g to subscribe with onStepsLoaded and IgnoreErrorConsumer, then disposables.c to keep the result. Those names don't say what they do, and the neighbouring presenters are being moved to androidx.room.RoomSQLiteQuery/RxRoom, io.reactivex.disposables.Disposable and App.repository. If this file keeps the old names, it probably stops compiling once the field and imports change.

The behaviour should stay the same. It is still subscribeOn io, observeOn main, the same two consumers, the same query with no bind arguments, and the same "step" table list. I only rename, and I map each letter method to its meaning from its position in the chain. I leave the query alone and don't add ordering, because that would change behaviour and belongs in a separate task. Whether App.repository is really a RoutineRepository still needs a look, because the cast stays. A test should check that steps reach onStepsLoaded on the main scheduler, that changes to the step table re-emit, and that the subscription is added to disposables so disposing the presenter stops further updates.